The lists UI test covers a list made from the lists tab: it shows up there, and a checked item moves from the open items to the completed ones. It never checks reordering items by dragging. That is how people arrange a list, and nothing currently guards that a dragged order survives. I want the test to also drag an item to a new place. It should confirm the new order holds when another item is completed. It should also confirm that the order is still there after the list is saved and opened again from the lists tab, so a regression in drag ordering shows up.

Today the test starts a family and opens the lists tab. It builds "Chores" with Dishes, Laundry and Trash, and waits for those three open titles. It then completes Dishes and expects Laundry and Trash to remain open in the order they were added, with one collapsed completed group. It saves with the positive button and waits for "Chores" to appear among the tab's texts. Ordering is only ever the insertion order, so a drag that was lost, or lost on save, would pass unnoticed.

I want to move Trash to the top the way a drag does. Robolectric can't drive the ItemTouchHelper gesture reliably, so I call the list adapter directly. I take the RecyclerView with id list_items from the details view and cast its adapter to ListItemsAdapterList. I call onRowMove(2, 1) and then onRowMove(1, 0), because the touch helper moves a dragged row one slot at a time. A single jump from 2 to 0 would test a path the real UI never takes. Calling the view model directly would skip the adapter-to-model handoff, and that handoff is the part I want covered.

The edge case is ordering across completion. After Dishes is checked, the open items should read Trash then Laundry, not fall back to insertion order. The completed group should still hold one item. Then comes persistence. After saving, I tap "Chores" in the tab's container and get the reopened details' view model through main.details(). I await its non-completed ListItemUi titles until they are non-empty and assert they are Trash then Laundry. The wait matters because the items load asynchronously. Without it the assertion could run against an empty state and fail for the wrong reason. The test's name grows to say that a dragged item keeps its new place.

Separately, HomeTest and MealPlanTest each declare their own private MainActivity.dialog() helper, and the two differ: one uses firstOrNull and the other lastOrNull. I'm moving a single protected version into AppTest. It returns the last showing dialog of the requested type, and both copies and their DialogFragment imports go away. I'll probably run those suites to make sure the lastOrNull behaviour doesn't change anything HomeTest relied on. There is also an unrelated wording fix in the AddShoppingItemsViewModel doc comment.